The XML parsing loops in the header/footer parser, and in many sibling element parsers, compare the reader's node type against bare numbers: 15 for an end element and 1 for an element. Anyone reading or changing these loops has to remember what those numbers mean. That makes the code hard to follow and easy to get wrong when a new parser is written in the same style. The node-type checks should say plainly which kind of node they mean. Parsing behaviour must stay exactly as it is today.

In HeaderFooterParser the read loop keeps going while `ignoreNext` is set and the reader is not at EOF, or while `xmlReader.read()` succeeds. It breaks when `getNodeType() == 15` and the local name matches `startName`. It then switches on the node type, with `case 1` handling child elements that are looked up in `headerFooterNames`. Each of the six header and footer branches (odd, even and first; header and footer) skips ahead with `continue` for an empty element. Otherwise it runs an inner loop that calls `read()` and appends `readString()` through `StringHelper.concat6` until the node type is 15. So the same two magic numbers appear in one outer check, one case label and six inner loop conditions. The comment above the loop even has to explain "node type 15".

The fix is to use the reader's own named node-type values, END_ELEMENT for 15 and ELEMENT for 1, everywhere these literals are compared with `getNodeType()`. The same pattern appears in the other parsers, including LegendParser, DiagramDrawingParser, ValueParser, FormatCodeParser, TabStop2, EmptyElementParser3, DdeLink, DdeLinks, Deletions, SpacingPercentage and TextSpacing. I'm changing them all together so the codebase uses one form.

One thing I need to confirm is that the names exist on `XmlReader` as compile-time constants. This matters for more than readability: Java only accepts a `case` label such as `case XmlReader.ELEMENT` if the value is a constant expression, so the fields must be `static final` primitives initialised with literals. They must also hold exactly 15 and 1. If either differs, the loops would stop at the wrong node or never stop. I'm not wrapping the checks in helper methods like isEndOf(name). That would change the shape of every loop, and here I only want names, not restructuring.

Nothing else in the logic moves. The `ignoreNext` handling, the early `continue` on empty elements, the local-name-only comparison and the accumulation of header text all stay as they are. The "(node type 15)" comments become redundant and could be reworded, but that is cosmetic. A test should run a worksheet header/footer fragment through the parser, with split text pieces, an empty element and the closing tag. It should check that the concatenated strings and the stop position are identical to what the parser produced before. A trivial assertion that the constants equal 15 and 1 would also pin the values down.